The liveness timeout countdown on the face detection screen colours its seconds value through an oddly named helper that nobody can trace, and the screen's view creation is typed as possibly null. This screen and its sibling intro and result screens should build with standard, readable code while looking and behaving exactly as they do now, so they stay easy to maintain.

Today `FaceDetectFragment.onCreateView` calls `GlobalData.data()` and returns `super.onCreateView(...)`, but declares `View?`. The base `BindingFragment` probably returns a non-null view, though that still needs a look. Kotlin lets an override narrow the return to `View`, which also matches what the intro and result fragments are being moved to. In the timer code the "Ns" part of the `string_liveness_timeout` text gets a `ForegroundColorSpan` whose colour comes from `g0.a_2.d(it, R.color.black_33)`. I can't say what that helper is meant to be. `ContextCompat.getColor(it, R.color.black_33)` is the standard AndroidX way to resolve a colour resource on every API level, and `it` is already the context used for `getString`. So I'm switching to it rather than keeping or wrapping the unclear call, and adding the `androidx.core.content.ContextCompat` import.

The span range, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the zero-second handling stay the same. The sibling fragments need matching edits. They read the activity via `lifecycleActivity` instead of `getLifecycleActivity()`, and they need small binding extension aliases so that `btnStart`, `tvState`, `ivState` and `btnNext` map to the binding's actual field names. A test should check that the timer text colours exactly the seconds substring with `black_33`, including at 0s, and that `onCreateView` returns a non-null view.